The comment list adapter keeps a field named imageQuery that holds the AQuery rebound to the current row. The name misleads readers: in getView that same object sets the user name, comment text, time, tag, rating and image visibility, not only the picture. The picture list adapter has the same problem with a field called aq2, which says nothing at all. Rename these so a reader can tell what the object is, and use one name across both adapters. Behaviour should stay exactly as it is now.

In CourseCommentAdapter.getView, the shared query is rebound to the reused cell with query.recycle(convertView), and the result is stored in imageQuery. Every later id(...) call in the method then goes through imageQuery. Those calls set the userView text to the nickname or to lastName + firstName. They set the contentView and timeView text, put the position on imageView as its tag, and set the ratingBar value. Finally they either load the origin file path image with the default picture as a placeholder, or hide imageView when there is no path. Only the last step concerns images. The name suggests the field exists for loading images, and a reader might think a second query does the text.

The fix is a rename, not a restructure. I call the field rowQuery because it is the query scoped to one row. I could make it a local variable in getView, since nothing else appears to read it. That would be cleaner, but it changes the class shape, and I want this to be a pure naming change. It is still worth checking whether any other code reads the field before deciding to narrow it later. I also keep the separate query field as the base that recycle is called on, and I leave the comments explaining recycle and the tag/position handshake with onClick unchanged.

PicAdapter has the same pattern. Its field aq2 holds aq.recycle(convertView) and is used to load the URL image into holder.imageView. I rename it to rowQuery too, so both adapters read the same way. Its base field aq keeps its name. Renaming it to match query is possible, but it adds churn for little gain.

No edge cases shift. The rating expression still treats an empty score as 0 and still throws on a non-numeric string. The image branch still checks for null or empty before loading, and the else branch still sets GONE so a recycled cell does not show a stale picture. I am not touching any of that.

A test would only confirm the behaviour is unchanged. For a recycled row whose previous comment had a picture, binding a comment without a picture should leave imageView gone. The name should fall back to the nickname when both the first and last name are empty, and imageView's tag should equal the position. In PicAdapter, the image request should target the recycled cell's imageView. A compile check that there are no remaining references to imageQuery or aq2 covers the rest.